Several layouts have no working path through DataBinderMapperImpl.getDataBinder. Today only activity_main_navigation gets a direct check there; everything else falls through to the layoutIdArray lookup, which ends in null for any layout it does not know. The campaign card (base_campaign with its included campaign_content), the one-way search results screen, the flight result item, and the related search and bus list items need to inflate with a real binding. Without one, these screens and list rows cannot be bound and come up broken or crash.

Right now getDataBinder checks one layout id explicitly, activity_main_navigation, and hands back MainNavigationBindingImpl. Any other id goes to layoutIdArray.get. As the comment notes, an unknown id returns 0, skips the switch and ends in null. So the campaign layouts, fragment_one_way_search_result, item_flight_result, flight_info_row, search_info_item, search_banner, featured_trips, clear_filter_item, bus_search_result_item, item_price_alert and item_no_more_results probably all resolve to null today. A caller that expects a binding then fails.

The binding classes for these layouts exist or are arriving alongside this change. BaseCampaignBindingImpl builds its own CampaignContentBindingImpl for the slider include. ItemFlightResultBindingImpl builds a FlightInfoRowBindingImpl for layout_flight_info. SearchInfoItemBindingImpl binds info_text. The mapper still has no route to any of them. I could register these ids in layoutIdArray and add cases to the switch, but that needs new integer keys and a tag check that these hand-written bindings don't rely on. The existing activity_main_navigation check already shows the simpler pattern: compare the id directly and construct the Impl. I'll follow that, one check per layout, all placed before the array lookup so they win. The campaign pair sits in app.databinding and the rest in the databinding package, so each constructor must use the right package.

Mappings that already work should stay as they are. The main navigation check remains, and unknown ids still fall through to the array. Tests should confirm that each new layout id returns an instance of its matching Impl, and that for base_campaign the slider field is a CampaignContentBinding. They should also confirm that an unregistered id still reaches the existing fallback.